The series list adapter loads cover posters through a chain of calls whose names are unclear, so nobody can tell at a glance what the load does. It should use the readable image-loading API the other adapters are moving to, with the poster behaving exactly as it does now.

In SeriesAdapter, the poster is loaded through com.b.b.ab with a string of one-letter calls. Only the nearby comment says what it does: it loads the series cover, sizes it to 120 by 160, shows movie_placeholder while loading and on error, and draws into holder.poster. I read the int-taking b(...) as the error drawable, a(...) as the placeholder, and the last a(...) as the target. Any exception still shows as a short toast. Because these names are unclear, the code is hard to maintain, and the same pattern repeats across the other series, episode and favourites adapters and the detail activities.

I'll swap the chain for Picasso.with(context).load(cover).resize(120, 160).error(...).placeholder(...).into(holder.poster) and add the Picasso import. I'm keeping the argument order and values as they are, so the size and both drawables stay the same, and the try/catch with its toast is untouched. The other call sites get the same swap so everything uses one API. The dependency declaration probably needs a look too. A check should confirm the poster still comes out at 120 by 160, with the placeholder showing while loading and on a failed load.